The add-results date picker, like the other add forms, converts the picker's UTC-midnight value into a local-midnight day with its own copy of the same Calendar code. I want one shared way to do this conversion so the forms stay consistent and a fix only has to be made once.

In AddResultsActivity the positive-button listener makes a UTC Calendar from the picker's millis. It then builds a cleared local Calendar from that calendar's year, month and day, and formats it with DATE_FORMAT_SIMPLE for the text view and DATE_FORMAT_FOR_BACKEND for the end date. The conversion itself is right: taking the fields in UTC keeps the picked day from shifting in zones behind UTC. But AddActivity and AddActivityFollowing carry the same five lines, so any change has to be made three times.

I'll put the conversion in CalendarUtil as getLocalDay(long), because callers already reach that class through getInstance() for date defaults. Each listener then needs only one call. The formatting stays the same. The other activities' TimeZone imports can go. A test should pin down that the UTC midnight of a day gives that same day at local midnight under a negative and a positive default offset, with the time fields cleared.